The code that credits coins earned while the player was away still talks about "power levels" in its comments. Its local names, deDelta and powerDelta, say nothing about what they hold. Other comments across the game say "power" where the value is now coins. Readers are misled about what this logic tracks. The wording should describe coins consistently, and the game's behaviour must not change.

On a launch that is not the first install, the method reads the coin limit and adds the current coin level to the pending coins. If that total is below the limit, it works out how many coins are missing and reads the last update time. If prevTime is above -1 and the elapsed time is positive, it does one of two things. When the player was away longer than maxAwayMillis, it tops up to the limit. Otherwise it credits a share of the limit in proportion to the time away, capped at the missing amount, and adds that share only when it is positive. The logic is fine, but every comment describes "power", and deDelta and powerDelta hide their meaning. I rename them to missing and earned and rewrite the comments in coin terms. I leave currentLevel and originalLimit as they are, because they already read clearly enough.

This is a naming and comment pass only, so the conditions, the cap and the arithmetic stay exactly as they are. One thing I want to check separately is whether timeDelta / maxAwayMillis is integer division, which depends on the type of maxAwayMillis. I won't mix that into a rename. The same "power" wording also needs to change in the WeaponPanel, ParticleSystem and GameLayer comments. The existing accrual behaviour should stay pinned by tests. Those tests should cover: nothing is added when coins are already at the limit or prevTime is -1; a long absence fills exactly to the limit; a shorter absence never pushes the total past it.